When looking up a Forms component by its user-visible name, a name that matches no node still returns a component: whichever node was checked last. Callers then act on the wrong MBean. A lookup with no match should leave the component null.

Right now the loop over topoNodes writes each node's ObjectName straight into component before asking it for getUserVisibleName. When a name equals the requested one, the loop breaks and component holds the right node. When no name matches, the loop runs to the end and component is still the last node examined. The comment above the loop says only that an empty query result leaves component null, and that is the only case where component ends up null. So a wrong or misspelled name quietly picks some arbitrary node.

I'll put each node into a local ObjectName, candidate, and call the operation on that. I assign component only in the match branch, right before the break. That way an empty result and a no-match result both leave component at whatever it was set to before the loop, which is presumably null. I still need to check that. A test should query a name that no node has and expect null. It should also check that a match at the first or middle position returns that node, not the last one.